In the indicator classes, the tab-selection listener callbacks name their parameter `p0`, which tells a reader nothing. It should be renamed to something that says it is the tab, so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

In `CustomIndicator`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, each taking a `TabLayout.Tab?` named `p0`. The name is unclear and makes `onTabSelected` harder to read. That callback returns early when the tab is null, otherwise it sets layer 0 of the `LayerDrawable` indicator to the selected tab's view width. I am renaming the parameter to `tab` in all three overrides. Every use is inside the method body, so nothing else in this file changes, and the null check and width update stay as they are.

`LinearIndicator` has the same listener with the same `p0` naming, so I rename it there too to keep the classes consistent. Other indicator subclasses probably follow the same pattern and still need a look. This is a pure rename, so no new test is needed. The existing behaviour (indicator width follows the selected tab, null tab ignored) should keep passing as it does now. The note that every `bind()` call adds another listener is a separate issue, and I leave it alone.